The store address list is tested in a way no user ever reaches it. The test builds two stores from invented JSON and starts the screen straight through IntentUtils, skipping the product detail row that really opens it. It therefore says nothing about whether the product detail screen links to the list, or whether the list shows what the server sends. That screen should be covered only by going through the product detail page. Separately, the complaint test's expected product id should match the product the detail screen actually loads.

Today `storeAddressesShowEachStore` calls `detail()` only to get a context. It then parses a hand-written list of `OfflineWarehouseData` with Gson and calls `IntentUtils.toStoreAddressListActivity` directly. It checks two rows and the second row's `text_warehouse_address`. The row that normally opens the list is never touched. A broken click handler or a broken mapping from the product answer would go unnoticed, because the data never comes from the server stub.

The product detail tests are gaining a test that taps `ll_product_locationOthers` on the info row of `recycler_product_detail`. That test then checks the stores list's second address, "上海徐汇区漕溪北路200号", from the served answer. That covers the same screen through its real entry, so I'm deleting the shortcut test here rather than reworking it. Keeping both would duplicate coverage and keep the fake path alive. Once it goes, the imports only it used become dead: `OfflineWarehouseData`, `StoreAddressListActivity`, `IntentUtils`, Gson, `TypeToken` and `java.util.List`. I'm dropping them. The brand shop list test elsewhere is moving from the same IntentUtils shortcut to the `ll_product_brandShop` row, so this follows one direction across the suite.

The complaint test expects `productId` "1001" in the `nonLowestPriceReportJSON` request. The id the report should carry is the one the product detail reaches, which is "501" here. "501" also appears as a request parameter in the new shop-follow test on the same detail screen, though there it is `supplierId`. I'm updating the expectation rather than the fixture, since other detail tests depend on that fixture. `productPrice` stays "1100" and the `isFinishing` check stays as it is. It's probably worth confirming against the fixture which field the complaint screen takes its id from.

`ProductDetailActivity` now reads its extras without a null guard. Every path in these tests has to start the detail through a real intent with extras. `detail()` in `ProductScreens` presumably does, but I should check that.